The main dial has several touch and state bugs, and its tests currently work around them instead of catching them. From view mode, tapping the info circle explores from wherever the pointer sits rather than from now. Releasing a long press on + or − adds an extra minute. A long press made elsewhere can carry over into the next touch. Picking a menu entry leaves the menu open. After a restart, the saved minute can come back one lower, and a press that slid off the info circle is not restored as exploring. The tests should pin the correct behaviour for each of these.

The main screen test already covers exploring, the menu, the demo and pause/resume, but it is shaped around the current misbehaviour. The explore test takes the pointer's starting value and expects the first event after it. It never sets the clock, so "from the pointer" and "from now" are indistinguishable. The long-press part reads the jumped time before lifting the finger. It then compares the − jump against `jumped + 1/60`, which quietly accepts that the release adds a minute. The menu test taps outside to close the menu after picking an entry. The pause/resume test allows a tolerance of a whole minute.

On the production side, `DisplayElementsFactory` keeps `longPress` and `longPressAchieved` as fields that are set from outside. Nothing clears them on ACTION_DOWN, so a long press finished on the dial can be consumed by a later, unrelated touch on the + button. ACTION_UP also clicks whatever button lies under the finger, even when the gesture was a long press. I'll reset both flags at the start of each touch and make the release of a long press click nothing. `MenuBuilder` should hide itself whenever a release actually hits an item. In `MainSurfaceView`, the display-mode listener is the place that sees ViewMode turn into ExploreModePress. That is where I'll move the nav position to now, as `360 - 15 * getTimeNowDouble()`, which matches what the circle shows. I prefer this over changing the factory's explore entry, because the factory doesn't know which mode it came from. For saving, the minute is truncated, so a selected time just below 5:07 is stored as 5:06. Rounding fixes that. On restore, the stored value for the press state, probably 5, falls through and should map to ExploreMode.

For the explore test, I need a clock where the two readings differ. At 13:00 the pointer starts at 00:00, so the first event after midnight and the first after now are different prayers. I'll pin the clock with the project's alarm-testing helper and restore it in a finally block, so other tests don't see a frozen time. I'll check the pointer lands half a degree, two minutes, inside the next event from now, both on the first tap and again after returning to view mode. That second check catches a stale nav position.

For long presses, I'll factor a helper that presses, idles the main looper past the long-press timeout, moves, releases and draws a frame. The assertions then run after the release, which is what pins "the release adds no minute". The − jump should then equal `getFirstEventBefore(jumped)` exactly. I'll add a long press away from the buttons, near the top of the screen, followed by a plain tap on +. That tap must add exactly one minute, which shows the flag didn't survive into the next touch.

The menu test should assert the menu is hidden right after choosing an entry, that an outside tap also hides it, and that the demo entry closes it. That means opening the menu before each step, and small helpers for opening and checking visibility keep this readable. The demo test no longer needs its closing tap. The location screens test that loops over menu titles must reopen the menu on each iteration. In the demo, stages 10 and 11 should check that their texts say what the buttons do, a minute and the next or previous prayer. They should also check that the buttons do exactly that.

For pause/resume, I'll seed a saved explore state at 05:07 through `AppPreferences`, so the selected time is exactly on the minute. I'll start the screen, slide a press off the info circle, then pause, stop and destroy. A fresh start should still be in ExploreMode at exactly 5 + 7/60, with a tight tolerance. Together this covers the rounding and the press-state restore.